The product item model, like the app's other list-item models, extends an unclearly named base class `u2cf_2` and a local `ItemBinder` tied to an in-house `RecyclerSetup`. The list models should all use one standard observable base and the shared recycler binding library, so the app's lists behave the same way and are easier to maintain.

Today ProductItem extends `u2cf_2` and implements `app.expandable.ItemBinder`. Its `onBind` takes an `app.adapter.RecyclerSetup.ViewHolder`, looks up `layout_bg` with `findView` and sets its selected state from `checked`. The sibling models import `RecyclerSetup` from different packages: `app.adapter`, `app.recycler`, or a bare `recycler`. That inconsistency is the problem. I am moving every list model to androidx `BaseObservable` and to brv's `ItemBind` together with `BindingAdapter.BindingViewHolder`. I am not trying to reconcile the local wrappers, because the models are already written in the brv style, calling `findView` and, in two cases, implementing `ItemPosition`.

For ProductItem, only the imports, the supertypes and the `onBind` signature change. The binding body stays as it is, because `BindingViewHolder` also offers `findView` and `itemView`. Other places still need a look: the adapters that build these items, any layout bindings that depend on the old base class, and the Gradle dependency on brv. A test should check that binding a ProductItem still sets `layout_bg` selected to match `checked`, and that any data-binding observers still fire.